After deleting selected sent partial forms, the selection map handed to the delete routine keeps its old entries, and so does the selection when the list reloads. Later actions can then act on rows that are already gone. Selections should be empty after a delete and after a reload.

Right now deleteFormRowsData walks the map's entries and parses each Integer key as a long for deleteTableFormDraftEntry_Partial. It then reloads getAllFormsDraft_Partial and rebuilds newContact from only the "SENT" rows. The Javadoc even says the map keeps its entries. The refreshed list therefore comes back with a selection still pointing at deleted ids. A second delete would probably send those same ids again, and any selection state shown in the adapter would be out of step with the rows.

I'll clear the map once the delete loop finishes. Clearing inside the loop would break the entry iteration. I'm clearing rather than reassigning a new map because the caller holds the reference, and reassigning the parameter would leave the caller's map untouched. The reload method near the onResume-created DatabaseHandler also works from a `map`, probably the fragment's selection field, so I'll clear that one right after the handler is created, before the list is rebuilt. I also need to update the Javadoc to say the map is emptied. A test should check that the map is empty after deleteFormRowsData and after the reload path. It should also check that a second delete call makes no database deletes for ids that were already removed.